Live playback gets lost as soon as I leave the list I started from. If I switch channels by typing a number, from the side overlay or from a guide, channel up/down still walks the old list instead of the new channel's category. Opening an overlay often leaves the focus nowhere, so the remote seems dead. Up/down inside an open overlay changes the channel instead of moving in the rows. Quick info hides while I am on the "next episode" button. The catch-up list does not start at the current programme and has no close button.

Today `PlayerScreen` takes a fixed `playlist` and keeps it for the whole session. `play` updates `current` and history, but the list that channel up/down indexes into never changes. When the viewer reaches a live channel that is not in that list, through a typed number, the side overlay or a guide, `index` is probably negative. The up/down branches need `index >= 0`, so they stop working, or they keep cycling the original list. The fix I want is for the playlist to follow the channel that is playing. I rename the parameter to `startPlaylist` and keep the current list in remembered state. When `play` gets a LIVE item that is not in that state, I set the list to just that item right away, so `index` is valid at once. Then I launch a load of the item's category from `viewModel.liveChannelsOfCategory(item.categoryId)`, with the single item as a fallback if the result is empty. That helper is new on the view model. It filters the stored live channels by category, which keeps the panel order. VOD and episodes keep the list they came with.

One edge case: a second jump can happen before the category load finishes. The membership check runs again for each play, but the earlier coroutine could still write its result later. That needs a look when testing fast channel hopping.

Focus is the second problem. Only `OverlayState.NONE` and `QUICK_INFO` ask for focus again. Overlays with nothing focusable, or ones whose content composes later, leave the keys with no owner. I track whether the root Box `hasFocus` through `onFocusChanged`. When the overlay changes, I focus the player for NONE. For the audio and subtitle lists I wait briefly and focus `trackFocusRequesters[1]`; I still need to confirm which track entry index 1 is. The guides and side overlay focus themselves. After a short delay, if nothing under the root holds focus, the player takes it back. To keep the track rows stable for that focus, the `items` calls get key and content-type functions.

The key handler falls through to the channel branches even while a side overlay or guide is open, so up/down zaps channels. I add a branch after the Left-opens-categories case. It returns false for any overlay other than NONE and QUICK_INFO, so the overlay's own rows get the keys. Quick info still allows zapping.

`autoHideOverlay` runs again on every overlay or media change, and it hides quick info even while the next-episode button is focused. That button's key handler leads into the quick-info controls, so hiding them breaks navigation. I track the button's `isFocused` and add it to the effect's keys, and skip the auto-hide while it is true. When focus leaves the button, the effect restarts and the hide timer starts again.

In the catch-up overlay the LazyColumn has no state, so it opens at the top. I give it a `rememberLazyListState`. Once items arrive, I scroll to the first `isCurrent` entry, or 0 if there is none, then focus `epgFocusRequester`. The header becomes a Row with an IconButton that sets NONE, so there is a visible way out. The side overlay needs the same scroll-and-focus treatment for its category and channel columns.

Tests should cover these points. A live play outside the list switches up/down to that category. Up/down with CATEGORIES open does not change the channel. Quick info stays while the next-episode button is focused. The catch-up list opens on the current programme. The root regains focus after an overlay opens with nothing to focus.